The audio screen's "set as ringtone / notification / alarm" flow passes bare integers (1, 2 and 4) to mean the three sound types, and checks and switches on those same numbers in several places. Readers have to work out from comments that 1 means ringtone, 2 notification and 4 alarm, and the comments themselves repeat the magic numbers. I want the sound types expressed with the platform's standard ringtone type names everywhere they are used, so the meaning is obvious and can't drift from what Android expects. Behaviour should stay exactly as it is.

Right now, setting a track as a ringtone, notification or alarm sound goes through setSoundIfPermitted, which stores a request code of 1, 2 or 3 along with the track index. Later either the permission result in onRequestPermissionsResult or the settings round trip turns that code into a call like setSound(trackIndex, type) with type 1, 2 or 4. setSound then refuses the ringtone case on devices without telephony by comparing type == 1, and getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification_sound or alarm_sound string. Anything else throws IllegalArgumentException.

The problem is readability and coupling, not behaviour. The values 1, 2 and 4 are the RingtoneManager type constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The doc comments had to explain the mapping by listing the numbers, and the telephony check "type == 1" reads as arbitrary. Because the values are bit flags in the framework, the gap at 3 is surprising to anyone who doesn't already know that.

I'll import android.media.RingtoneManager and use its constants in the four places that pick a type: the switch after the settings round trip, the three branches of onRequestPermissionsResult, the telephony guard in setSound, and the case labels in getSoundTypeName. The RingtoneManager fields are compile-time int constants, so they can be case labels. Since their values are the same 1, 2 and 4, nothing at runtime changes. The request codes 1, 2 and 3 stay numeric. They are this activity's own permission request identifiers, not sound types. Turning them into named constants would be a separate cleanup, and I'm keeping this change limited to the type values.

I could also define private constants in this class or an enum for the three types. But whatever setSound does with the type is probably passed on to RingtoneManager APIs such as setActualDefaultRingtoneUri, which still needs a look. If so, a local enum would need converting back, and local constants would just duplicate the framework's. Using the framework names directly states the actual contract.

The comments have to be updated along with the code. The setSoundIfPermitted doc should say the request codes map to the three RingtoneManager types instead of listing numbers. The getSoundTypeName doc should name the valid types. The comment in onRequestPermissionsResult can just point back to setSoundIfPermitted for the mapping. The remaining notes there stay as they are: the empty grantResults check for an interrupted request, and pending values being cleared for every code. I should also look elsewhere in the file for any other literal 1/2/4 passed as a sound type, or anywhere those values are persisted, so the naming is consistent.

For edge cases, the wifi-only refusal must still trigger only for the ringtone type. The live-stream refusal message still formats the type name via getSoundTypeName. An unknown type still throws. A test should pin down that request codes 1, 2 and 3 lead to setSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, and that a denied or empty grantResults leads to no call. It should check that getSoundTypeName returns the ringtone, notification_sound and alarm_sound strings for those three constants and throws for any other value. It should also confirm that the no-telephony toast appears only for TYPE_RINGTONE.